The journey roadmap screen shows no toolbar title, and its favourite action is not reachable from a toolbar the way other screens offer it. The roadmap should show a toolbar titled with the route label, so users know where they are and can save the journey from there.

RoadMapFragment extends NavigationFragment but does not override hasToolbar, so it probably gets no toolbar of its own, and the screen has no title. The companion test now expects to save the journey by tapping the favourite action by its label, through the toolbar, instead of clicking a menu item on the activity, so the fragment has to declare a toolbar. The smallest fit with the framework is to override hasToolbar and return ToolbarOptions with the title from R.string.feature_route, which keeps the existing route wording instead of adding a new string.

I still need to check how NavigationFragment places the favourite menu item on this toolbar and that getString is safe at the point hasToolbar is called, meaning the fragment is attached by then. The test should pin down that tapping the favourite label stores exactly one favourite journey, and that the home then lists it and reopens its roadmap.